Request calls in NewSenderActivity, and across the app, pass bare integer operation codes such as 18 to NetHeaderHelper.getParam. Nobody can tell which backend operation a call hits, and a mistyped number goes unnoticed. Every call site should name its operation in a readable way.

Right now the save handler in NewSenderActivity builds paramMap with delivery_group and status and then calls NetHeaderHelper.getInstance().getParam(paramMap, 18). That 18 is the only clue to which server operation is called. The same pattern runs through other screens: 7/104 for address saves, 39 and 38 for order express, 16 for product lists, 25 for shop detail, and more. I want named constants in one shared class, com.base.DefaultVariable. Here 18 becomes DefaultVariable.senderSave, and each other call site gets its own named code. A per-file constant would clean up one screen, but the numbers would still be scattered and could drift apart.

The key point is that each constant must keep the exact integer it replaces, so behaviour and the request payload stay the same. senderSave has to equal 18. I still need to check how DefaultVariable declares these fields; if they are static final ints, the compiler inlines them. Each touched file also needs the com.base.DefaultVariable import. A test should check that the request built for the sender save still carries operation code 18.